In the CVSArbTest check that every localized message pattern fills each of its placeholder slots, the same ten placeholder arguments are rebuilt for every locale and key. Build this fixed argument set once for the whole test, so the test reads more simply and does less repeated work, with unchanged coverage.

Right now everyPatternFillsEachOfItsSlots loops over LOCALES and then over KEYS, and inside the inner loop it allocates a fresh Object[10] and fills each slot with "<" + slot + ">" before formatting. Those values never depend on the tag, the key or the pattern text, so rebuilding them on every pass is pure repetition and hides the fact that the fixture is constant. I'll hoist the array construction above the locale loop so it is built once.

The one thing to confirm is that nothing mutates the array between iterations. MessageFormat.format only reads its arguments as far as I know, and the assertion only reads the formatted string, so sharing one instance across every locale and key should give identical results. I'm not moving the MessageFormat construction, since it depends on each pattern. No other code needs to change. The test keeps asserting that every slot returned by slots(text) shows up as "<slot>" in the output, with the same tag and key message on failure.